The reflection helper cannot invoke a private method that is declared on a superclass when the call is made through a subclass instance, and calling a static method with no instance also fails. Both should work once access is explicitly requested. Without that request, a private method should still be refused with an access error.

ReflectionFactory.method(target, name) builds a call and resolves the method when invoke() runs. A plain getMethod lookup only sees public members. A getDeclaredMethod lookup on the target's own class misses anything private declared in a parent, so a private greet on Base cannot be found from a Derived instance. Static calls pass a null target, and the lookup probably reaches for the target's class before withStaticClass is honoured. I plan to walk up the class hierarchy from the target's class, or from the static class when one is given, and check declared methods with matching parameter types at each level. Then setAccessible is applied only when makeAccessible was requested.

A test should cover three things. The inherited private method returns "hi Ann" once made accessible. Without makeAccessible, invoke must still throw IllegalAccessException rather than quietly opening access. A static method called with a null instance through withStaticClass(Base.class) and an int.class parameter of 3 must return 6. Primitive parameter types need to match exactly during the lookup.